The create-chat options bottom sheet is declared as extending its generated Hilt base class, but its entry-point annotation does not say what the real superclass is. Hilt therefore cannot build a correct base. The sheet needs to behave as a proper bottom sheet dialog with its injected theming configuration, consistent with the other chat screens.

ChatCreateOptionsBottomSheet uses a bare @AndroidEntryPoint, yet it already extends Hilt_ChatCreateOptionsBottomSheet directly. That is the form used when Hilt's bytecode rewriting is not relied on. In that form Hilt needs the intended superclass stated in the annotation, because the declared supertype is the generated class itself. Without it, the processor probably rejects the class or generates a base with the wrong parent, so the sheet would not be a BottomSheetDialogFragment and the injection of themingConfiguration would not happen. I'll pass BottomSheetDialogFragment::class to the annotation and import it, rather than extend BottomSheetDialogFragment directly, since the rest of the module is moving to the same explicit style.

The same fix applies across the module. ChatOptionsFragment and the new filter sheet need the bottom-sheet base. The calling and media viewer screens need DialogFragment. Plain screens, GroupInfoEditFragment included, need Fragment. A test should check two things: that the sheet is a BottomSheetDialogFragment instance, and that its injected themingConfiguration is set once the view is created.